When a video is shorter than one minute, the trim selection window in the bitmap strip comes out wider than the strip itself, because it is always sized as one minute. It should cover at most the whole video, so trimming short clips works and displays correctly.

Right now the width of selectAreaView is set to bitmapWidth times 60000 divided by duration. That makes the window one minute of video measured against the strip. For any duration under 60000 ms the ratio is above one, so the window is wider than bitmapWidth and spills past the end of the strip. The left and right clip views are placed from the window's translation, so they probably end up misplaced too. The fix is to cap the numerator at the video length using Math.min(60000L, duration). Then short videos get a window equal to bitmapWidth, and long ones keep the one-minute window. I prefer this to clamping the computed pixel width afterward. It keeps the intent in time units, and the long literal keeps the arithmetic in long.

A duration of exactly 60000 gives the same full width both ways. A zero duration would still divide by zero, and this change does not address that. I should also check whether the drag or clip math elsewhere assumes a one-minute span. A test should check that the window width equals bitmapWidth for a 30-second video and is bitmapWidth/2 for a two-minute video.